Our image helper no longer compiles once Glide is upgraded to the newer major version. The RequestListener callbacks in our loading utility no longer match what Glide expects. We need the build to pass again on the new Glide, with loading, error and preload behaviour unchanged.

The anonymous RequestListener<Drawable> in XiaoFuGlideUtils overrides onResourceReady with nullable resource, model and dataSource. It overrides onLoadFailed with a nullable target. The newer Glide declares these parameters with different nullability: in onResourceReady, resource, model and dataSource are non-null, while target stays nullable. In onLoadFailed, target is non-null, while e and model stay nullable. Kotlin treats a nullability mismatch as a failed override, so the object does not compile.

I'll match the signatures exactly rather than suppress the errors, and I won't touch the bodies. The comments about returning true to consume the result, and about a null e becoming the string "null", still hold. Any null checks on resource or model in the bodies become redundant but harmless. Other listener implementations in the project, and the Glide version bump itself, probably need the same look. A test should confirm that a successful load and a failed load still reach the same callbacks with the same return values.